The grid visibility helper that decides whether a lazy grid item counts as visible enough is written against types and accessors with unclear names. It reads raw packed long values instead of the grid's layout info. That makes it hard to read, review and call. The banner tracking collector has to reach it through a separate utility call instead of calling it directly on the grid's layout info. I want the helper expressed in terms of the standard Compose lazy grid layout and item info, callable on the layout info itself, with the same visibility result as today for both orientations.

Today `isItemOutsideBounds` extends a receiver type `w_2` and takes an item of type `k_2`, both of unclear meaning. It reads the orientation through `e()`, the viewport start and end through `j()` and `g()`, and the item offset and size through `o()` and `a()`. Those last two return longs, and the local `unpack` splits each one: the high 32 bits when horizontal, the low 32 bits otherwise. The logic is fine. It clamps the start and end gaps at zero and subtracts them from the item size to get the visible size. When the item's size times the fraction exceeds the viewport, it compares the visible size against a share of the viewport. Otherwise it compares the item's visible ratio to the fraction. The problem is the opaque surface. Nobody can tell which getter is which without digging, and the collector calls it through `LazyGridItemUtils` with the layout info as the first argument.

My plan is to make it an extension on `LazyGridLayoutInfo` taking a `LazyGridItemInfo`, and to read `orientation`, `viewportStartOffset`, `viewportEndOffset`, `offset` and `size` by name. I could keep a single `unpack` on longs by pulling the packed value out of `IntOffset` and `IntSize`, but that keeps the bit-twiddling and the doubt about which half is which. Two small overloads are clearer: x or y for `IntOffset`, width or height for `IntSize`. For horizontal that maps the high half to x and width and the low half to y and height. That matches the old split, so results should not move.

Item offsets go negative when an item is scrolled partly past the start. The old `toInt()` on the masked low half kept the sign, and the typed accessors return signed ints directly, so start clipping still works. An item fully inside still gets zero for both gaps. A zero-size item would divide by zero in the ratio branch. That is unchanged, and I will leave it as it is.

The tracking collector call site becomes `state.layoutInfo.isItemOutsideBounds(it, 0.1f)` with the matching import. Other callers of the old form probably exist and need a look. A test should cover each orientation with an item clipped at the start and one clipped at the end. It should also pin the oversized case from the comment: item 1000, viewport 600, fraction 0.8, where the visible size must exceed 480.